The chart statistics loader is very hard to read and review. Its reactive pipelines call the observable type through single-letter methods such as `H`, `I`, `b0` and `V`, so you have to guess what each step does. The chart fragments that consume the loader have the same problem. I want these pipelines to read as ordinary, self-explanatory reactive code, with no change in behaviour. Every load mode and the earlier-data check must produce exactly the same data on the same schedulers. This matters because chart-loading bugs are currently hard to diagnose.

Right now the loader in StatsChartData starts from a root stream built with `e_2.H(timeRange)`. For each kind of data the load mode includes (historic readings, realtime readings, the realtime view count, notes), it derives a stream with `obsRoot.I(...)`. Kinds that are not included get a constant stream from `e_2.H(...)`, either an empty list, 0 or false. The earlier-data check builds three boolean streams the same way and feeds them to `BooleanCombiner.INSTANCE.any`. Everything is then combined with `e_2.b0(...)` into one StatsChartData and moved onto a background scheduler with `.V(f.a.u.a.b())`. The second loader further down follows the same shape, but it fixes historic, realtime and view count to constant streams and only loads notes.

Nothing here is functionally wrong. The problem is that the names hide the meaning. `H` wraps a single value, `I` transforms each emission, `b0` zips several streams into one result, and `V` sets the subscription scheduler. A reader has to work that out from context every time. The fragments that subscribe to these loaders use the same opaque names: `h` for combining latest values, `L` for the observe scheduler, `z` for flat-mapping, `N` with `x()` for falling back to an empty stream, and `S`/`R` for subscribing. So a partial rename would leave the code half-readable.

My approach is to call the operators by their conventional names: `just`, `map`, `zip`, `subscribeOn`, and in the fragments `combineLatest`, `observeOn`, `flatMap`, `onErrorResumeNext`, `empty`, `subscribe` and `compose`. I am not restructuring the pipelines, for example by folding the include checks into one stream or replacing the per-kind constant streams. A pure rename keeps the ordering, the `zip` arity and the scheduler placement identical, so it can be checked by eye. Some calls whose meaning I can't yet pin down with confidence stay as they are: `.t`, `.v`, `.w`, `a::b` and the scheduler factories `f.a.u.a.b()` and `f.a.u.a.a()`. Guessing there would risk a wrong name.

This only works if the observable type really exposes these names with the same semantics and overloads. That still needs a check. The `zip` call in particular takes many sources plus a combiner, and the right overload must resolve. `just(Collections.emptyList())` also has to infer `List<GlucoseReading>` or `List<NotesEntity>` just as before. If the type lacks these names, the compile will fail rather than behave differently, which is the failure mode I want.

The fragments that change alongside this are LLReportFragment, LLGlucoseChartFragment and ChartLoadingFragment. In LLGlucoseChartFragment the chart selection callback `L()` becomes `onNothingSelected()`. The chart dataset lookups `r0` and `f` become `getEntriesForXValue` and `getDataSetForEntry`. That override must still match the listener interface it implements, or the compile will fail because of its `@Override` annotation. Other callers of the loaders probably need the same treatment and still need a look.

Tests should pin the observable outputs rather than the method names. For each load mode, the emitted StatsChartData should carry loaded lists only for the included kinds, empty lists or 0 otherwise, and a `hasEarlierData` flag that is true only when an included kind has data before the perceived start time. The notes-only loader should always report empty readings and a zero view count. Emission should still happen off the calling thread. On the fragment side, a load error should still reach the error handler and then complete empty without tearing down the outer request stream.